The Heaven Fall tick logic is hard to read because of misleading variable names. The random sideways offsets for the lightning strike, the dragon fireball spawn point and the fireball's aim are all added to the z coordinate, yet the variables that hold them are named as if they were y values. Anyone reading or tuning the effect could easily think these numbers move things up and down. I want the names to match the axis they really affect. The effect itself must behave exactly as it does now: same spread, same fireball height and aim.

In HeavenFallTickProcedure, the tick body declares three pairs of local doubles, all starting at 0. The pairs are xlightning/ylightning, xdragon/ydragon and xdirection/ydirection. The lightning pair is drawn with Mth.nextInt from -8 to 8 and used as x + xlightning and z + ylightning, while y passes through unchanged. The fireball spawn pair is drawn from -7 to 7 and used as x + xdragon and z + ydragon, with the height fixed at y + 20. The direction pair is drawn from -2 to 2 and passed to shoot as the first and third components, with -6 as the vertical component in the middle. So every "y" variable really feeds the z axis. The comments already say this: a 17 by 17 square "at the given y", and a "sideways tilt of up to 2 on each axis".

The problem is only in the names. When a reader sees ylightning added to z, it looks like a bug. Someone "fixing" it might move the offset onto the vertical axis and send lightning or fireballs into the ground or the sky. Naming the variables after the axis they affect removes that trap and makes the code agree with its own comments.

The fix is a rename: ylightning, ydragon and ydirection become zlightning, zdragon and zdirection. I'm keeping the separate locals and their zero initialisers rather than folding the random draws into the setPos, moveTo and shoot calls, or building a Vec3 offset. Those options would change more lines and mix a readability fix with restructuring, and the same pattern of assigning a local and then using it runs through the whole procedure. Every other part stays as it is: the RandomSource.create() calls, the nextInt bounds, the +20 height, the -6 vertical component, and the speed and inaccuracy arguments of 2 and 1. Because these are method locals, nothing outside the method can refer to them. But the fireball block appears twice, and ydragon/ydirection are redrawn for the second one, so I need to rename every use in both copies. If I miss one, the code either won't compile or will quietly leave a stale use behind.

There are no edge cases in the behaviour, since the values, ranges and the order of the random calls stay the same. The one real risk is an accidental swap, for example passing zdirection in the x slot of shoot or zdragon in the y slot of setPos. So I'll check each call site carefully: x offsets go with x, z offsets go with z, and the vertical arguments stay as y, y + 20 and -6.

For testing, the point is that nothing changes. A check should confirm that lightning bolts land at the entity's y, with x and z each within 8 blocks. It should also confirm that both dragon fireballs spawn exactly 20 blocks above the entity, with x and z within 7 blocks, and travel downward. Running the effect in game before and after should show the same pattern of strikes and fireballs.